In CudoPlayerController, the local flag that decides whether switching streams restarts the player is called isRestartrestartPlayer. The name has a duplicated word and makes the method harder to read. It should get a clear name, and playback behaviour must stay exactly as it is.

The method sets a boolean to true. It clears the flag when this.useTimemachine and the incoming useTimemachine are both true, and when playInfo.isReversePlay and isTimeMachineReversePlay are both true. If the flag is still set, it calls restartPlayer(). Otherwise it switches the stream in place through the engine calls. The existing comments already describe this logic in terms of whether "a restart is needed". The variable's name stutters, though, and reads like it was mistyped. I'm renaming it to needsRestart because that matches the comment wording and reads naturally at the if. Renaming restartPlayer itself would be out of scope.

The variable is local, so only its declaration, its two reassignments and the one condition that reads it need updating. No other files are involved. The conditions and assignments stay as they are, so the method keeps its behaviour, including leaving ret at -1 on the restart path. Nothing new needs testing. Existing tests that cover entering, staying in and leaving timemachine or reverse play should still pass.